When local library results arrive, the action dispatcher hands them to a static list handler on VideoFragment as an untyped list, not to the fragment instance that owns the row logic. The local source's row should be added, updated or cleared by the fragment itself, with a properly typed list of media summaries.

Today, case 0 of ActionDispatcher.invoke calls VideoFragment.handleVideoList and passes the context, the VideoSource, the fragment instance and the result as a List<Any?>. The fragment already has showLocalLibrary(context, source, list: List<MediaSummary>), which adds or updates the row for one source, posts a delete event when the list is empty, and adds a "see all" entry when a page is full. It is private, though, so the dispatcher cannot reach it and goes through the static route with untyped data instead.

I plan to make showLocalLibrary non-private and have case 0 call it on local<VideoFragment>(this.third). The result gets cast to List<MediaSummary>, which needs an import. handleVideoList probably has no other callers after this, and it still needs a look. A test should check three cases: a non-empty list updates that source's row, an empty list posts the delete event, and a full page adds the "see all" entry for that source.